Two tests in OrderDetailsTest walk through the same cancel flow line for line. Each clicks the cancel button, settles the app, answers Yes, picks a reason in the feedback dialog and presses Send. Because the sequence is copied, any change to the cancel dialog or the feedback UI has to be made twice, and the two copies can quietly drift apart. I want that flow written once, shared by both tests, and easy to recognise as "cancel with feedback". Each test's behaviour and assertions should stay exactly as they are.

In one test, after setting the calling activity on the details activity's shadow, the code clicks R.id.cancel_order and calls AppHost.settle(1000). It then answers Shop.YES, casts ShadowDialog.getLatestDialog() to FeedbackAlertDialog, sets mReasonSpn to selection 1, and asserts that clicking the "Send" text succeeds. The later test that opens the first order from the list repeats these steps unchanged. What differs is what happens afterwards. The first test checks isFinishing and passes the result back to the list. The second checks that the order status is "Cancelled", goes back, and expects "Ordered(1)".

I'll move the shared part into a private static helper in the test class that takes the details Activity. Each test then calls it where the copied block used to be. Keeping the "Send" assertion inside the helper matters, because a failed click should still fail the calling test at that point. The helper takes only the Activity, since Shop, AppHost and ShadowDialog are all used statically in these lines. I'll give it a short doc comment saying it cancels, answers Yes, and sends feedback with the first reason.

Each test keeps its own follow-up assertions, so the status check and list navigation stay in the second test and the result handling stays in the first. Nothing outside this file needs to change. The existing tests already cover the behaviour, and they should pass exactly as before.